The UI state updates in the sell screens still refer to the view model's state flows through an unclear type, `i3.i0_2`, and write to it with a cryptic `j(...)` call. That makes the code hard to read and hard to check. These write sites should use the standard kotlinx coroutines `MutableStateFlow` API, with behaviour kept the same.

In `InvoiceTitleEffect`, the effect checks `showDeleteSuccess` on the captured `State`. It then reads `viewModel.uiState` into a local typed as `i0_2` and calls `j(...)` with a `copy$default` of the flow's current value. Mask 31 means only the sixth field is set to false. Since `getValue()` is read right next to `j`, `j` is almost certainly the value setter. I will retype the local as `MutableStateFlow`, swap the import, and call `setValue`.

The copy arguments and the mask stay as they are. So do the ordering and the quirk where the check uses the captured state while the copy starts from the flow's value. This task is about naming, not logic.

The same pattern turns up in many other effects and actions, so they should get the same treatment. Some of them use fully qualified names. `viewModel.uiState` must itself be declared as `MutableStateFlow` in the view model for this to compile, so I still need to check that.

A test should confirm that, after the effect runs, `showDeleteSuccess` becomes false and every other field is unchanged.